Stored metrics events should survive being saved and read back, including text that is not plain ASCII, such as Cyrillic values. Today, creating a stored record does not clearly fix how the event text becomes bytes. Records should always be written as UTF-8, read back the same way, and keep their identifier through a round trip.

Right now `PersistentMetricsEventDtoFactory.create` draws a fresh UUID from `uuidFactory` and wraps it through `MetricsEventUuid.constructor_impl`. It serializes the event and turns the string into bytes with `Charsets.DEFAULT` from `p7`. It also passes a trailing `null` to the DTO constructor. The mapper decodes with `LongParser.bytesToString`, and it is unclear whether that reverses `Charsets.DEFAULT` exactly. If it does not, non-ASCII text breaks on a round trip. I want the charset stated, not implied. So the factory encodes with `kotlin.text.Charsets.UTF_8`, and the mapper's `toDto` does the same. `toModel` decodes with `StringsKt.decodeToString`, which is UTF-8. Relying on a platform default would tie stored bytes to the device.

`MetricsEventUuid` is currently an inline value class. That is why the Java side needs the unclear `constructor_impl`, the `getUuid_BprDORA` accessors and the extra `null` arguments. I am making it a plain data class. Java can then call `new MetricsEventUuid(...)` and `getUuid()`, and equality by value still holds. The DTO and model constructors probably need to drop the extra parameter. The service locator's wiring should probably pass constructor arguments by position, which needs a look. A test should send a factory-made DTO through `toModel` and `toDto` with Cyrillic text. It should check that the event comes back equal, the UUID is kept, and the bytes are identical. It should also check that a second `create` gives a different UUID.